The breakdown (BDM) supervisor's checkpoint detail screen behaves as if it belonged to preventive maintenance. It loads and saves checkpoint data against the PPM records instead of the breakdown work order's own checkpoints. Save and Back both return to the PPM checkpoint list. Opening it can also fail because the checkpoint name field is never set up. Supervisors need this screen to show, edit and save the checkpoints of the breakdown work order they opened, and then return to the breakdown checkpoint list. Otherwise BDM checkpoint results are lost or land on the wrong work.

Right now `BDMSupervisorCheckpointDetails` reads the work order id from the "ID" extra. The load method fills the fields from `myDbHelper.getPPM(detailid)`, using the lowercase PPM column names "remarks", "value", "checkpoint" and "checkstatus". Next, Previous and Save all write through `updatecheckpoint`. Save and the back key both start `PPM_CheckpointActivity` and pass the id back under "ID". So apart from its name and layout, the screen is the PPM checkpoint detail screen. Whatever a supervisor enters for a breakdown order is written to the preventive-maintenance data.

There is also a concrete fault. The load loop calls `check.setText(...)`, but `onCreate` never assigns `check`, so that call would throw. The layout already has `supercheckpointname` next to the other `super*` views. I'll bind `check` to it together with the tag number and remark buttons.

The fix is to rewire the existing screen to the BDM side. I'm not writing a separate activity, and I'm not adding a flag to choose between PPM and BDM paths. The screen already lives under the BDM supervisor flow and uses its own layout ids, so nothing here needs the PPM behaviour. The pieces I'm changing are these:
- Read the id from "BDMID", which is the key the other BDM screens use. The new invoice screen, for example, reads `extras.getString("BDMID")`.
- Load with `getBDM(detailid)`, reading the BDM table's columns "Remarks", "Value", "CheckPointName" and "CheckStatus".
- Save through `bdmupdatecheckpoint` with the same arguments.
- On Save and on back, return to `BDMSupervisorCheckpoint`, passing "BDMID" instead of "ID".

Once these changes are in, the PPM import can go.

Things to check before relying on this. `getBDM` and `bdmupdatecheckpoint` need to exist in `DBAdapter` with the signatures used here. `bdmupdatecheckpoint` must take detailsid, remarks, value, checknames and checkid in the same order as `updatecheckpoint`. `getBDM` must return columns named exactly as I read them, probably from the `bdmcheckpointdetails` table that the BDM download now clears. `BDMSupervisorCheckpoint` has to send "BDMID", "DETAILSID", "CHECKPOINT" and "IDS" when it opens this screen, and has to read "BDMID" when it is reopened. If it still reads "ID", the list would come back empty after Save or Back.

Edge cases stay as they are today. If `getBDM` returns several rows, the fields end up holding the last one. A status that is missing from `statusList` gives -1 from `indexOf`, and the code after that needs to handle it the same way it did for PPM. Save still does not pass "IDS" on, and Next and Previous still write the current fields before `detailsid` moves. A null "Value" or "Remarks" from a freshly downloaded row should just leave the field empty.

A test should open the screen from the BDM supervisor checkpoint list with a known BDMID and detail id. It should confirm that the checkpoint name, remarks, value and status show that BDM checkpoint row. It should check that Save changes the BDM checkpoint row and leaves the PPM checkpoint rows untouched, and that Save lands back on the BDM checkpoint list for the same order. It should also check that the back key does the same, and that Next and Previous persist edits to the BDM row before moving.